When accepting a transfer by scanning, a failed submission (whether a non-success server answer or an "Internal Error" response) clears the scanned list behind the scenes, but the screen still shows the old rows and the accept button. The screen should empty the shown rows and hide the button, so the user can rescan cleanly.

In sendTransferData, both failure branches in TransferDetailActivityNew, the non-success message branch and the "Internal Error" branch, show a toast and clear SharedData.copyAcceptTrasferItems. Neither refreshes the view. The adapter keeps showing the stale scanned rows, and accept_stock stays visible, so the user can press accept again against a list that is now empty. The fix is to call displayItems() after clearing, so the shown rows match the cleared list, and then hide accept_stock. The button probably reappears through the normal scan flow once something is scanned again; I should confirm that. The older TransferDetailsActivity gets the same treatment. Its error branch clears copyTransItemdetails instead of the loaded transItemdetails, so the loaded lines stay scannable.

A test should force a failure, for example with an expired token. It should check for the "Internal Error" toast, zero shown rows and the button GONE. It should then restore the token, rescan and check that acceptance still goes through.